The Robolectric test base class can take a test only as far as the dashboard. Tests cannot open a particular school's tile, such as Messages, so the messages screens and later features have no coverage. Tests need a simple way to find visible text in a view tree and to tap a named dashboard tile. The base setup also should not send every log line to standard output.

Today the abstract test base has a `freshInstall` step that clears App's singletons. Before that, it sets `ShadowLog.stream` to System.out, which floods the test output. The base stops at returning the dashboard once `rvSchool` has items and the progress bar is gone. To reach MessageActivity, a test has to tap the "Messages" tile of a given school. Nothing finds a view by its label, and resource ids are shared by every row. So I want a recursive search that returns the first visible TextView whose text equals the string. It skips subtrees that are not VISIBLE and descends through ViewGroups. Matching on text rather than on id is what lets the message tests also pick a chip in `cgTag` or a row in `rvMessage` by subject.

The tap helper takes the school's row from the RecyclerView by child index and finds the label within it. If the label is a `tvSchoolTileName`, the click target is probably the sibling `btnSchoolTileIcon` under the same parent, so I click that. For student tiles, which carry the student's name, I click the label itself. One edge case: a missing label returns null, and the test then fails with an NPE instead of a clear message. I accept that for now. I am also dropping the ShadowLog redirect. The tests should check that tapping "Messages" on school 0 starts MessageActivity.